DirectionFragment types its toolbar holder as DirectionToolbarBinding, but the toolbar binding used across the project is ToolbarLayoutBinding. The fragment should use that shared binding type for toolbarHolder, so its declared types match what DirectionLayoutBinding exposes and the fragment keeps compiling.

In the view-setup code, DirectionFragment reads view.toolbarHolder from DirectionLayoutBinding, attaches a DirectionToolbarListener to primaryButton, then puts the same holder into a local typed as DirectionToolbarBinding and attaches a second listener to secondaryButton. The binding types are probably being consolidated so that each layout has one binding name. The toolbar becomes ToolbarLayoutBinding, and the city picker appears to be getting similar treatment with CityPickerBinding. A fragment-specific toolbar type no longer fits.

The smallest correct fix is to change the import and the local's declared type. Listener wiring stays the same: modes 0 and 1 on the primary and secondary buttons. Casting the holder back to the old type is not an option because it would fail once the field's type changes. I still need to check that DirectionLayoutBinding's toolbarHolder field is declared as ToolbarLayoutBinding and that the new type exposes primaryButton and secondaryButton. I also need to search for other references to DirectionToolbarBinding. The key test is that both toolbar buttons still trigger their listeners.